The per-image metadata read from the .ei data is stored in the same class used for tile information, under the tile-oriented fields kind, variant, flagsA, flagsB and param. In practice those fields hold a drawing offset in x and y, a file index and archive number for loading the resource, and a squared collision radius. The names hide this. In one place the squared radius is even written into a collidable object's layer. Image metadata should live in a type whose fields say what they mean, and every reader should use those meanings. This is the only way the loading and drawing code can be read and checked.

Today ResourceCache looks up entries in TileSet2.imageInfos under keys like name + "_from_ei", plain name, or name + ".png_from_ei". It casts each one to TileInfo. If flagsA is not -1, it loads the image or opens the resource stream through GameMechanics.loadImage or openResource, passing flagsA and flagsB. The parser in GameStorage shows what those bytes are. For each image line it reads two offset bytes into kind and variant, keeps a size token, then reads two more bytes into flagsA and flagsB. It stores the size token squared in param. So flagsA is a file index, flagsB is an archive, kind and variant are pixel offsets, and param is a squared radius.

The root problem is one class reused for two unrelated shapes of data. That reuse has already caused a misassignment: GameStorage copies info.param into go.layer on a CollidableObject. I don't want to simply rename TileInfo's fields. Tile code probably still needs its own kind and variant meanings, so I'm adding a separate ImageInfo class with offsetX, offsetY, radiusSquared, fileIndex and archive. The parser fills it, and every cast out of imageInfos changes to it.

In this file the change is mechanical. The three lookups cast to ImageInfo, test fileIndex against -1 instead of flagsA, and pass fileIndex and archive where flagsA and flagsB went. The fallback branches and key suffixes stay as they are. Particle and GameObject read offsetX and offsetY for their draw offsets. GameStorage assigns radiusSquared to the collidable object's radiusSquared instead of its layer. I still need to check that CollidableObject has that field, and that TileSet2.findInfo returns image infos. Any other cast of imageInfos entries to TileInfo would now throw ClassCastException at runtime, so I need to search for all of them.

A test should parse a sample .ei line and check that each token lands in the matching ImageInfo field, with the radius squared. It should also confirm that a fileIndex of -1 still falls through to the default loading path.